Node lookups by tag are inconsistent across the UI. Labels use one naming style, but plain widgets are fetched with `getChildView`, which reads as if it returns a view type. Callers like EditMenuDialog, which toggles its menu and delete-confirm panels, should use the project's single widget-lookup name. Then lookup code reads uniformly and call sites stay consistent.

In EditMenuDialog, the open path positions nodes 100 and 200 at the anchor x, y by fetching each one with getChildView(id, true). `showDeleteConfirm` shows 200 and hides 100 the same way, and the "No" button (id 204) reverses that. Nothing is wrong with the behaviour. The problem is the lookup name, which is being retired project-wide in favour of findWidget. The same swap is happening in EnumSelectDialog, ColorSelectDialog, ThemeTab, AddItemDialog, StoreScene, AdOverlay and others, and TitleScreen2 is also moving from isAnimating to hasAction.

I am swapping the name one for one and keeping the arguments, including the recursive `true`, so that the same nodes resolve. That seems better than adding a wrapper or an alias, which would keep two names alive. The risk is a missed call site, so I still need to search the whole project for leftover getChildView uses, since more files change than I'm checking here. Behaviour should stay identical. A test should confirm that opening the menu positions both panels and that confirm and cancel toggle visibility exactly as before.